The callback interface that office views use to report layout changes is hard to implement. Its parameter names are vague or misleading: `col`, `dx`/`mx`/`px`, `newx`/`move_newx`, a `UserName` that isn't a user name, and `error`/`cmd`/`msgtype` on the RPC callback. Implementers have to guess what each value means. I want names that say what each value really is, so listener implementations are readable and correct. No behaviour should change.

Today `OfficeViewListener` names the reporting view `col` in every callback that passes one. Zoom and move pass eight floats with names like `dx`, `mx`, `reScale0`, `move_px` and `distanceDy`. Single click passes `newx`/`newy` plus two distance values. The receive-move and receive-scale callbacks carry a `UserName` string. `RpcSendMsg` takes `(int error, String cmd, int msgtype)`. The implementation in `DoodleActivity` already gives up on the names and uses `f`…`f7`, which shows the declared names don't help anyone.

I'll rename without changing signatures. The view parameter becomes `view`. Zoom and move become old and new left/top/right/bottom bounds, and single click becomes left/top/right/bottom. The string in the receive callbacks becomes `boardId`, and the RPC callback becomes `rpcType`, `docId`, `btnType`. Java doesn't bind parameter names across an interface, so no implementer breaks. I'll update the anonymous listener in `DoodleActivity` to the same names so both sides read alike. This renaming is only correct if the call sites in `OfficeView` really pass values in that order and with that meaning, so I have to check each invocation before I commit to the names.

In the same pass I'll give the bare numbers in `OfficeView` and `DoodleActivity` named constants: RPC types, PPT previous/next button codes, room status, and the excel base width. These are readability cleanups with identical values. A couple of redundant local variables in unrelated utilities can go too. No test can observe parameter names. What I need to confirm is that the project still compiles and that move, zoom, click and RPC behaviour is unchanged. Each new constant must equal the literal it replaces.